Our Robolectric tests import RecyclerView row helpers from two copies of a per-package `Screens` class, one in the `center` package and one in the `detail` package. Tests in either area should share one common helper for reading rows and data, so the copies no longer drift or need duplicating.

Right now this withdraw test imports `com.welvinix.mvp.tfj.center.Screens` and uses `rows(list)` to wait for the record list and read the first `TiXianRecordBean`. Tests under the detail package use a sibling `com.welvinix.mvp.tfj.detail.Screens` for `row(list, i)` calls. The same helpers exist in two package-scoped places, so each area has its own copy. I want a single top-level helper in `com.welvinix` next to `BackendRule`. Every test can import it no matter which package it is in.

The call sites stay the same, apart from the import and the class prefix. `rows` still returns the adapter data list and `row` still returns the bound view at a position. So the assertions keep their meaning, for example the `"20.00"` price check and the size-1 wait. This only works if both old copies behave the same way. I still need to check that before I delete them. Every test that imports either `Screens` has to move over, including ones I have not opened yet. The existing tests serve as the check: they should pass unchanged after the move.